The FM player is told where a launch comes from by a bare integer "TAG" extra: 1 from My FM, 3 from the FM list, 4 from the home page, 5 from the recorder editor. Every sender and the player must agree on these magic numbers, and a mismatch silently sends playback down the wrong branch. Each launch source should be identified by a shared, named value so that senders and player cannot drift apart.

Right now, when an item is clicked, MyFmActivity puts the whole list_myfm, the position, and a literal 1 for "TAG" into the intent. MyFmPlayerActivity reads that extra with a default of -1 and compares it against literal 1, 3, 4 and 5 to decide how to build fmList and what title to show. The other senders hard-code their own numbers, one of them written as 0x04. Nothing ties the senders to the receiver, so renumbering a source or adding a new one means hunting down every literal. The service STATE codes and a setResult code have the same problem.

I'm moving these values into the shared Constants class, under names like MP3_FROM_MY_FM, and using them on both the sending and receiving sides. I'm not using an enum or a Parcelable, because the intent extras stay plain ints and the -1 default keeps working. The values must stay the same as today (1 for My FM), so behaviour doesn't change. A test should confirm that a tap in MyFmActivity still reaches the My FM branch with the right position.